The account screen builds its grid of function shortcuts, including filler cells, dividers and divider widths, from a generic context reference held by the fragment. It also passes that same reference to each function when the user taps it. That reference is not reliably the hosting activity. Views built from it can miss the activity's theme, and functions that open screens or dialogs may fail or behave oddly. The account grid and its tap handling should consistently use the hosting main activity, so that views render correctly and functions launched from this screen work as they do elsewhere in the app.

Right now `AccountFragment` uses a `context` reference in several places. It creates the `GridMenuAdapter` with it, uses it for the placeholder `View` that fills an empty cell in each of the three rows, for each divider `View`, and for `CommonUtils.dpToPx` when sizing the 1dp divider width. When a grid item is clicked, it also puts the same reference into the params map under the key "context" before calling `function.perform(params)`. If `perform` returns false, it opens the matching page itself.

The trouble is that `context` is probably a field inherited from `BaseFragment` whose exact nature I can't rely on. It may be captured at attach time, or it may be an application-level context rather than the activity. Views inflated or constructed from a non-activity context don't pick up the activity theme. Functions that start activities or show dialogs from a non-activity context can fail or need special flags. The fragment also has access to the hosting main activity as `mainActivity`. That is what these views belong to, and it is what the functions should receive, so I want every one of these call sites to use it.

I could call `getActivity()` at each site, but that returns a generic `Activity` and can be null. It would also leave the fragment using a different reference than the rest of its code. Using `mainActivity` keeps one consistent source. I'm leaving the params key "context" as it is, so the functions that read it keep working. They now get an activity, which is still a `Context`, so any cast to `Context` on their side still holds. Whether any function relies on receiving an application context specifically still needs a look at the `perform` implementations.

There are edge cases. If the grid is rebuilt while the fragment is detached, `mainActivity` could be null, just as the old reference might have been. I need to check how `BaseFragment` sets and clears it and make sure the grid is only built while attached. The adapter is created once and then reused through `setItems`. An adapter built before a configuration change could therefore hold an older activity, and that reuse path is worth checking. The divider width calculation should give the same pixel value, since density is the same for the activity.

Other files probably need the same treatment. Other fragments that use the shared `context` field should be reviewed, and so should `BaseFragment` if that field is being retired or redefined. A test should check three things. Every cell and divider view in the account grid has the hosting activity as its context. A clicked function receives params whose "context" entry is that activity. The divider width still equals 1dp converted for the current density.